The menu refresher only accepts our own Activity2 subclass, so a screen built on another AndroidX ComponentActivity cannot have its options menu refreshed. It should accept any ComponentActivity, so that menu rebuilding works no matter which activity class hosts the menu.

MenuRefresher is a Runnable that holds a kind byte and an activity. In run() it switches on kind, and case 0 hands the activity to MenuHelper.refresh. Right now the field, the constructor parameter and the local in run() are all typed as Activity2. That ties the refresher to one concrete subclass, even though rebuilding a menu only needs the ComponentActivity menu-host behaviour, invalidateMenu.

I am widening all three places to androidx.activity.ComponentActivity and giving MenuHelper a static refresh(ComponentActivity) that calls invalidateMenu. I prefer this to keeping Activity2 and casting, because the type then states what the code actually needs. I still have to check the other switch cases and the places that construct MenuRefresher, since they probably depend on Activity2 too. A test should confirm that kind 0 calls invalidateMenu on a plain ComponentActivity.